Many activities each define their own small dialog-button listener class that only finishes the activity. The code is repeated across the delete menu, main menu, backup and restore menus, PC sync and error screens. It should live in one shared place so the behaviour is defined once and can't drift.

In this activity, RestartApplicationClickListener implements OnDialogButtonClickListener, holds a CsDeleteMenuActivity reference and calls activity.finish() in onClick. Other activities repeat the same boilerplate in their own nested listeners, for example TerminateListener, CloseClickListener, BackClickListener, the several CsBackupApkMenuActivity listeners and MismatchOkListener. Some declare the interface as BaseActivity.OnDialogButtonClickListener and some as the bare OnDialogButtonClickListener. Some keep an Activity and some keep the concrete activity type. There is already a FinishActivityClickListener in the util package, but it is probably meant for view clicks, so the dialog interface needs its own shared base, a FinishActivityDialogListener.

I keep each nested class and its constructor signature so the call sites stay untouched. Each one just extends the base and passes the activity to super. The base must take a plain Activity so both kinds of callers fit, and its onClick must do nothing except finish(). A test should confirm that clicking each listener finishes exactly the activity it was given.